The comment-row binding used for ad items no longer builds. The comment binding base class it extends now uses new names for its view fields and for its stored comment field, but the ad binding still refers to the old ones (headerView, replyCountView, likeCountView, item). It needs to refer to the current names so the project compiles again. Every row must behave exactly as before: each view gets the same text, image and visibility, and each tap reaches the presenter with the same source id. Ad rows in comment lists should be unaffected by the rename.

Today the constructor of AdItemBinding clears the mapping tags on headerView, replyCountView and likeCountView along with the other bound views. setComment stores the bean in this.item and raises dirty flag 0x4. executeBindings and the click callback both read this.item into a local. Under mask 0xc, executeBindings pushes the header, reply-count and like-count strings into those three views. Under 0x8, which is set only on a full rebind, it attaches the listeners: mCallback4 on replyCountView and mCallback3 on likeCountView. Those fields and the item field are not declared here. They are inherited from ClassDetailCommentBinding, and that class now calls them titleView, replyView, nameView and comment. That rename is why this file breaks. It is probably part of a wider effort to give the generated-style bindings meaningful field names.

The fix is simply to point every reference at the inherited names. I could instead declare the old names again in this class, but that would shadow the superclass fields. The superclass constructor is what assigns the views from the bindings array, so shadowed copies would stay null and crash on the first setTag. Keeping the code on the superclass fields is the only option that keeps the views wired. I keep the local variable named item in executeBindings and the callback so that the rest of the logic is untouched. Only the field it reads changes, to this.comment.

The risky part is the mapping between old and new names. I need to check the superclass constructor's argument order to confirm three things: titleView sits in the slot headerView used to occupy, replyView in the old replyCountView slot, and nameView in the old likeCountView slot. The like-count text and mCallback3 end up on a field called nameView, and that name is unclear for a like count. I need to be sure it is the same physical view, or the text and the tap will land on the wrong widget. I also need to keep titleView and titleText apart. titleText is assigned locally from the bindings array and is a separate view that still receives itemTitle.

Anything else in the project that reads these fields by their old names will fail the same way. That includes other subclasses of ClassDetailCommentBinding and adapters that reach into the binding. The sibling bindings going through the same rename suggest a broad sweep, so I'll search for the old identifiers before calling this done.

A test should bind a CommentBean and check the results. The header string should appear in titleView, the reply count in replyView and the like-count string in nameView. The title, time, content and avatar should appear as before. The shape view should become GONE when it is meant to be hidden. Clicking the root, avatar, nameView, replyView and moreText should reach the presenter with source ids 1, 2, 3, 4 and 5. A later setComment should not need listeners to be reattached, and the callback should read the new bean at click time.